The pronunciation screen's repeating "speak the next word" timer is an unclearly named shared class from an androidx package, chosen by a magic number. That makes it hard to read and change. It should be a clear, dedicated runnable that belongs to the app.

Right now `activity_pronunciation` holds `speakRunnable` as an `androidx.activity.f_2`, built with the constant 27 and `this`. The name says nothing, and the 27 probably picks one branch of a general-purpose switch. The class also lives in a package the app doesn't own. To learn what the timer does, you have to go into that class and match the number to a branch. I'll replace it with a small runnable in `ui` that takes the activity. Its `run` speaks `words.get(counter)` through `speechHelper` when `wordCount > 0`, and advances `counter` modulo `wordCount`. It always reposts itself on `handler` after `delayMillis`. The field type and import change to match, and the old import goes away.

The runnable sits in another package, so it reaches into the activity directly. `wordCount`, `words`, `counter`, `speechHelper`, `handler` and `delayMillis` therefore need to be public. I still need to check that. With an empty list it speaks nothing but keeps rescheduling, so whatever removes the callback on pause or destroy must still do so. A test should check that it speaks the current word, that the counter wraps back to 0 after the last word, that nothing is spoken when `wordCount` is 0, and that each run reposts with `delayMillis`.